The series list screen is out of step with the data and components it uses. The categories the list now carries are series-category models. The screen still expects an older view-model item and casts each row to it, so the list cannot show categories and fails on the cast. Calls to the shared carousel, header, top bar, infinite list and series article components use parameter names those components no longer have. Read marks are also never applied to the articles inside series categories. The screen should build and show every category, its series and articles with correct read state, with taps reported as before.

Right now the content composable takes a SelteLioViewModel for each category. It reads categoryType, categoryName, seriesSummaryWithArticles and isLargeLayout from it. SeriesListScreenContent casts every item in the displayable state to that type. The view model's fetchSeriesCategories is typed as taking a result of List<String>. The read-state helper only knows about ArticleSmall and ArticleLarge. So category items would pass through untouched, and their series' latest articles would never get a read flag. The cast is the real break: the use case hands back series categories, so every row would throw ClassCastException.

I want the row item to be SeriesCategory all the way through. The view model's fetchSeriesCategories takes a UiResult of List<SeriesCategory>. The screen casts each item to SeriesCategory. The composable reads type, categoryName, series and isRecommended from it. The large or small choice now follows isRecommended. The header wants the proto category type, so I convert with type.toKraken(). Inside the header, the proto type turns back into the app's SeriesCategoryType through SeriesCategoryType.from, since wrap is no longer the name. The navigator uses the same conversion. The fragment passes categoryType.toKraken() to navigateToSeriesInGenre so both ends agree. I could have kept a thin adapter that wraps SeriesCategory back into the old view-model shape, but that only keeps a second model alive with nothing gained.

The shared components need the argument names they have today. CommonCarouselFixedHeight takes headerContent, items and arrangement. SeriesArticleLargeComponent and SeriesArticleSmallComponent take seriesSummaryWithArticle and onClickSeriesArticle. CommonCarouselHeader takes contentPadding, and CommonCarouselHeaderText takes only text. CommonTopAppBar takes onNavigationClick, and the call no longer passes isTopBarScroll. I should check whether the bottom-line-on-scroll look is still wanted somewhere, because the scroll tracking probably has nothing left to drive. InfiniteLazyColumn takes contentPadding, onRetry and onErrorCode. The fragment's callbacks get renamed to match the screen's parameters, and its composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. The small layout still gets no onClickSeries, so only article taps come from it. The first-section-without-divider rule stays as it is.

For read state, lookupReadStateAll gets a SeriesCategory branch. It copies each series with its seriesArticle's article flagged by isRead on the article id. A mapAsync on lists runs that lookup for each item while keeping the order. In the view model I move the suspending read lookups out of the mutableState.update lambdas. update can retry its block when the state changes meanwhile, and that would repeat the lookups. The tradeoff in loadSeriesDetails is that I compute from a snapshot of the value and then write it. An update that lands between the read and the write can be overwritten. For a read-mark refresh I accept that. With no current items, data still becomes null. The use case's refresh argument is now called fetchFromRemote.

Edge cases: an empty or failed result still becomes UiState.Error built from the result. A successful result replaces the whole state, so refresh and error flags are dropped as before. A category whose series list is empty should just produce an empty carousel. Any item that is not a SeriesCategory still fails the cast, and that is acceptable only because the state is built only from categories.

Tests should pin down several things. lookupReadStateAll marks each series' latest article in a SeriesCategory from isRead by article id, and leaves other items alone. mapAsync keeps the input order. fetchSeriesCategories turns an empty list into Error and a non-empty one into Displayable with read flags applied. A screen test should check that a recommended category renders the large component and others the small one. It should also check that a header tap reports a one-based order and the converted category type.